The tests that simulate a network outage each repeat the same setup by hand. They find a free local port, close it, point the app's server property at it, run the work, and restore the property in a finally block. NetworkTest and ProfileTest both do this. Test authors want one shared way to run a piece of test work "offline" so new failure tests stay short and cannot forget to restore the server address.

Today `aFailedProfileRequestLeavesTheStoredUserToEditAndSave` and `failedConnectionShowsTheToastAndReachesOnError` each save `an408.server`. Each opens a `ServerSocket(0)`, closes it, and sets the property to `http://127.0.0.1:<port>/service408`. Each then wraps its work in try/finally to put the saved value back. The pattern is copied, so I am moving it into `AppHost` as a generic `offline(Supplier<T>)`. It does the same save, point and restore, and returns whatever the work produces. Returning a value matters. The profile test needs the `EditPersonActivity` it opened, and the network test needs the reply array, so a plain `Runnable` would not do.

Because the work is a `Supplier`, it cannot throw checked exceptions. I still need to confirm that `open`, `waitFor` and `send` do not declare any. In ProfileTest, only opening the editor and waiting for the stored user's round head photo need the dead server. I keep those inside the lambda and return the screen. The toast check moves after it, since `ShadowToast` keeps the latest text. With that, the imports of `ServerSocket` in both tests go unused, and I drop them. A test should still pin down three things: the failure toast "网络连接失败，请检查网络" appears, the editor still shows the stored user, and the sex change can be saved once the real server is back.